Generated bindings such as the playback bar binding look up their layout and view ids through a mix of small holder classes, one for layouts and another for view ids, while other code reaches the same values through differently named holders. That scatter makes it unclear which class is the real source of a resource id and invites drift between them. I want the playback bar binding, together with the video controls and equalizer bindings, to draw layout and view ids from the single consolidated set of holders the rest of the app is moving to. Inflation and view lookup must behave exactly as before.

Right now `PlaybackBarBinding` inflates `Layouts.activity_playback_bar` with `attachToParent` forced to false, adds the root to the parent itself when asked, and passes that root to `bind()`. Inside `bind()`, the labelled `missingId` block assigns `viewId` from `ViewIds.left_icon`, `right_icon`, `left_panel`, `right_panel`, `left_progress`, `right_progress`, `title`, `subtitle` and `duration_text` in that order. It looks each one up through `U0.b_2.a` and breaks out on the first null, so `viewId` names the view that is missing.

Nothing here is broken in behaviour. The need is consolidation. Layout ids and view ids currently live in `res.Layouts` and `res.ViewIds`, and the layout holder being introduced says in its own comment that it is also reached under other names. I'll point this binding at the one layout holder and at `res.ResourceIds` for the view ids. That is a rename at the reference site only. The inflate call, the attach logic, the lookup order and the casts all stay as they are.

I could leave the old holders in place and make them forward to the new ones. That would let this file stay untouched, but it keeps two names for every id, and that duplication is the thing I want to end. Switching the imports directly is smaller and makes the dependency explicit. The main edge case is value identity. The new layout constant is defined as `R.layout.activity_playback_bar`, so inflation resolves to the same resource. I still need to confirm that every view id this binding uses, `duration_text` among them, exists in `ResourceIds` and maps to the same `R.id` value as before. If one is missing, the build breaks. If one maps to a different id, a lookup quietly comes back null or with the wrong type.

The same swap is needed in `VideoControlsBinding`, `EqualizerBinding` and any other binding or view that imports `Layouts` or `ViewIds`. Whether those two old classes can then be deleted still needs a look across the project. A test should inflate the playback bar layout and bind it, then check that every public field is non-null. It should cover both `attachToParent` values, checking that the root is added to the parent only when requested. It should also check that binding a root that lacks one of these views still fails and reports the first missing id in the same lookup order.